ContactInfoDialog extends a bottom-sheet base class with an unclear name, `b_2`, and passes the theme before the activity. It should build on Material's standard BottomSheetDialog with the usual context-then-theme order. It should still use the V6_BottomSheetDialog style, matching the other login-flow dialogs.

Today ContactInfoDialog subclasses `com.google.android.material.bottomsheet.b_2`, calling it with `R.style.V6_BottomSheetDialog` first and the LoginSignupActivity second. The name says nothing, and the argument order is reversed from Material's public BottomSheetDialog constructor, which takes a Context and then a theme resource id. LoginDialog and SelectionDialog are moving to BottomSheetDialog with the context-first order in the same effort. Leaving this dialog on `b_2` would make it the odd one out and would probably break the build once nothing else refers to that class.

The fix is small. I swap the import and superclass to BottomSheetDialog and reorder the arguments to pass the activity, then the style. I keep the activity as the context so the binding still inflates with `LayoutInflater.from(activity)`, which I leave as is. The rest of the class body still needs a quick look for other calls to unclear short-named members. A test should check that the dialog can be built from a LoginSignupActivity, uses the V6_BottomSheetDialog theme, and shows its inflated content.